When the weather detail screen opens before the forecast for the chosen city has loaded, the cards stay on whatever they showed before. That might be blank or another city's weather, even after the load finishes in the background. The user has to leave and come back to see the current forecast. The screen should refresh itself once new weather data arrives, showing the city currently selected. It should stop listening when it is closed, so a destroyed screen is not updated and is not held on to.

Right now showWeather(cityCode) looks up the city name for the title and rebinds the cards only if the cached weather info contains that city. Otherwise, as its comment says, the cards keep what they showed before. Nothing calls it again when DataMgr finishes loading, so a miss stays a miss. The fix is to subscribe the activity to DataMgr.instance.updateDatas through the UpdateDataListener interface and redraw when updateData fires. I register at the end of the setup code, next to weatherCard.showCity(false), and unregister in onDestroy before calling super, so the listener list does not keep a dead activity alive.

The callback has to know which city to redraw. The other option is re-deriving it from cityListData or the scroll position. I'd rather have showWeather record the code it was last asked for in a shownCity field, because every path that changes the displayed city already goes through showWeather. updateData then just replays that call. It runs on the loading thread, so the redraw is wrapped in runOnUiThread. If nothing has been shown yet, shownCity is null and the callback does nothing. Since showWeather itself sets shownCity, the replay just writes the same value back. If showWeather was called with a null code, the field is set to null and later updates are ignored. That matches the screen having no city to show. The showWeather comment should now say that the cards hold their old contents until updateData brings the city's forecast.

A test should open the screen while the cache lacks the chosen city, then let the weather load complete, and check that the cards now show that city's forecast. It should also check that once the activity is destroyed, an update no longer reaches it.